The receipt screen does not work with the rest of the core module. It pulls in a title resource, an analytics tracker, a view-binding helper, a base class and a composed receipt screen that nothing else here uses. Its layout binding also has no compose view, so the fragment fails to build. Opening "Receipt" from a bought ticket's full-screen menu should replace the content with the receipt. It should show one receipt card for each delivery, in order, with the order number visible. The screen should be titled and logged like every other screen in the app.

Right now ReceiptFragment extends AppFragment and binds through a viewBinding delegate. It inflates via LayoutIds and titles itself with StringIds.receipt_title. It reports through AnalyticsTracker and, in onViewCreated, sets composed content on binding.composeView, passing a ReceiptScreen with a SEND_EMAIL action and a close callback that goes through the back dispatcher. None of that fits the module. The fragment_receipt binding declares a single required child, receiptsContainer, a LinearLayout. So there is no composeView to set content on, and the helper packages the fragment imports are unclear and not what the other fragments use.

I'll bring the fragment in line with its siblings. It will extend BaseFragment and bind with the userInterface delegate. It will inflate R.layout.fragment_receipt, take its title from R.string.tc_output_receipt_title, and log the title through Logger.logVerbose and the screen view through Logger.logScreenView with Logger.Screen.RECEIPT. For content, the layout already offers a container rather than a compose host, so I'll create a ReceiptWidget per delivery, call setData on it and add it to receiptsContainer. I prefer that over adding a compose view back into the layout: the binding and the layout already agree on the container. The binding class itself also needs to implement androidx ViewBinding and look children up with ViewBindings rather than its current ViewBinder/ViewFinder types.

Edge cases: if deliveries is null, nothing is added and the screen stays empty, which matches today's behaviour. An empty list behaves the same. Several deliveries give several cards, in list order. The explicit close callback and the email action go away. Back navigation then falls to the activity's normal handling, and whether ReceiptWidget offers its own email option needs a look.

A Robolectric test should open TicketFullscreenActivity for a bought ticket and click the RECEIPT menu option. It should then assert that contentContainer now holds a ReceiptFragment, that receipt_ordernumber reads the ticket's orderId, and that receipts_container is visible. Logger's analytics field has to be set up first, because onResume logs the screen view.